On the address details screen, tapping the address field fires a form submit straight from the fragment. That click logic is buried in an inline lambda, so it can't be reused or tested apart from the fragment. The address-field tap should be handled by a dedicated click handler that can be exercised on its own, with the screen still behaving correctly when the field is tapped.

Right now `AddressDetailsFragment` wires `ifvAddress` with an inline debounced lambda that sends `FormEvent.Submit` to the private `viewModel`. The back button and the flat field's text listener also forward events inline. I want the address tap behind a named handler in the `io.super_.cart` package, alongside `AddressEditViewModel` and `FormEvent`. That means passing something to `setOnDebouncedClickListener` that is a listener object rather than a lambda. Probably there is an overload that accepts a listener type. I need to check that the debounce still applies with that overload.

The handler gets the fragment itself and reaches the view model through it, so `viewModel` has to lose `private`. I choose to pass the fragment rather than only the view model. That keeps the handler free to grow if tapping the address later means navigation, not just submit. The handler is new, and its behaviour needs a look. A test should pin down that a tap on the address field sends exactly one submit-equivalent event to the view model, and that fast repeated taps are still debounced.